The org config inheritance class no longer builds against the project's current APIs. Several types and methods it depends on were renamed elsewhere: the cache helpers, the config-provider base and its annotation, the wrapper handed to config callbacks, the tenant inheritance transfer object, and the generic user group accessor. The class needs to use the current names so the module compiles again. Inheritance behaviour must not change: parent-org versus tenant resolution, the editable and type checks, and the caching until clearCaches should all work exactly as before.

Today this class calls names that no longer match the classes it talks to. The caches are cleared with clear, filled with getOrCreate, and read with get followed by orElseGet. Providers are asked for getDefaultInheritConfig and applyInheritance. Composite providers are detected through CompositeConfigMarker. The inheritance state is built with TenantInheritedConfigTO.of. Each of these methods (getEntity, getConfigValue, getConfigList, getValue, insertConfigWith, updateConfigWith, updateConfigUsing, deleteConfigWith) passes a ConfigRecordType built with of(orgId), and for tracked-change providers with of(tenantId, repository). The surrounding APIs have moved on, so each of these call sites has to follow.

The need is purely one of names, so I keep this a mechanical rename and do not restructure anything. The cache helpers become clearAll, getOrCompute and lookup. The callback wrapper becomes OrgIdWrapper with the same of factory and the same two shapes. The tracked-change repository type becomes EntityDao. The provider calls become createInheritConfig and saveEntity. The composite check uses InheritConfigTypes. The transfer object is built with fromOrgInheritConfig. The generic group's type is read through getTypeId. I could hide the old names behind adapter methods or aliases. But that would leave two vocabularies for the same concepts and would only delay the callers' migration, so I change the call sites directly.

Two renames deserve more than a search and replace. In loadInheritedConfigs, getConfigListByOrg becomes getDefaultValues on OrgInheritConfigManager. That name reads like defaults rather than an org's stored list, so I need to confirm it still returns the configs stored for that org id and attribute. If it does not, the inherited-config list logic would silently change. Likewise, the composite check now uses InheritConfigTypes, and I must verify it is the annotation that composite providers actually carry. Otherwise the validation that every listed type has a registered provider would simply stop running.

The semantics I have to keep are visible in the branches. A non-tenant org always gets its own record. A type-three tenant without edit rights gets the parent's record, adapted through applyInheritanceToOne or applyInheritanceToList in getConfigValue and getConfigList. An editable type-three tenant falls back to the parent only when its own record is null. Type two fills in parent values. getEntity returns the tenant's record even when it is null. The generic group check still treats type id 2 as an external group and returns null. The tenant-admin and inherited-config lookups still store the loaded value with put and return it on a miss. Nothing about the ordering of these steps changes.

Because the public method signatures now take functions over OrgIdWrapper, every caller that builds lambdas or implements EntityProcessor, ValueAction, ComputeFunction or Callback against the old wrapper type must be updated in the same change. So must the provider subclasses that override the renamed methods. I will search the project for remaining uses of the old names before building.

For tests, I want to pin down the inheritance outcomes rather than the names. A parent org reads with its own id. A non-editable type-three tenant receives the parent's record with org id fields rewritten to the tenant. An editable tenant without its own record falls back to the parent. getEntity returns null for a missing tenant record. clearCaches empties all four caches, so a changed stored config is seen afterwards. A generic group of type 2 maps to null. The composite-provider validation still rejects a listed type that has no registered provider.